The post editor onboarding sidebar adapter does not fit the sidebar's id-based handling. The sidebar cannot ask it which position an item id belongs to, and the drawer item it builds should keep its type once the configured id is applied. The adapter has one item, so every id should resolve to that item.

PostEditorOnboardingSidebarAdapter has a single entry. onSidebarItemChosenById already sends every id to onSidebarItemChosen(0), and getItem tags the item from super.getItem with sidebarItemConfig.id so clicks come back by id. The sidebar side now probably expects adapters to also turn an id into a position, and this adapter does not answer that yet. The answer follows from the existing id handling: the position is always 0, whatever the id. That includes ids this adapter did not hand out, which matches how onSidebarItemChosenById already treats them.

In getItem, the chained withIdentifier call is a concern. I am not sure its return type comes through as AbstractDrawerItem<*, *> when the receiver is star-projected. Wrapping the call in apply sets the identifier but still returns the original item with its declared type, so I avoid a cast. The shared adapter interface and any other implementers need a look so they provide the same lookup. A test should check that any id maps to position 0 and that the returned drawer item carries sidebarItemConfig.id as its identifier.